Composable lambda classes such as MultiActionContent still return Unit.INSTANCE after drawing their content. The rest of this codebase has moved to the project's shared unit value, wcq.a, as the canonical result of these invoke methods. Every return site should hand back that same value, so the lambda bodies stay consistent and no longer rely on the older reference.

MultiActionContent.invoke switches on a variant. Cases 2, 1 and 0 call HealthRecordComposables.RecordPicker, SlotComposables.Slot and TopicUiKt.TopicHeader. Every other variant falls through to TopicUiKt.ReminderCard with target cast to cwh. Each branch first rebuilds the changed-flags word with the 0x12492492 / 0x24924924 bit shuffle, then returns Unit.INSTANCE. So there are four exits, and all four need to return wcq.a. If I miss one, that variant keeps handing back a different object than its siblings. The same edit is needed across many other Function0–Function4 implementations: ProgressLambda, EntryScreen, LabelRow, MixedValueSupplier's default case and others. I will update those together rather than leave a mix of return values.

I am changing only the returned value. The dispatch, the casts, the flag arithmetic and the composable calls stay exactly as they are. I assume wcq.a is the project's single unit instance; I have not checked that here and still need to confirm it. Callers probably ignore the result, but any code that compares it by identity is the one thing to check. A test should invoke each variant, including one outside 0–2, and check that it returns wcq.a and that the right composable received the flag value computed the same way as before.